In the Hymn25 screen and its sibling hymn screens, the title-colouring code goes through a second variable, wordTwo. It is only another name for word, and the comment has to warn that it is not a copy. Readers can mistake it for a separate text. Drop the needless indirection so the code says plainly what it does, with no change to behaviour.

Today onCreate builds a Spannable named word from the hymn text. It then declares Spannable wordTwo = word and calls setSpan on wordTwo to turn the first 42 characters red. That range is the leading newline plus the 41-character title. Finally it passes wordTwo to textView1.setText. Since wordTwo is the same object, the span already lands on word. The alias adds nothing, and the comment above it spends a sentence explaining that it is not a copy. I considered making a real copy instead, but nothing needs the uncoloured text kept apart, so copying would only add work. Using word directly is the honest fix.

I apply setSpan and setText to word and trim the aliasing note from the comment. The note about span end 42 and the setSpan throw stays, since that still applies. Hymn250 through Hymn253 carry the same alias and get the same edit, though only Hymn251 and Hymn252 have an aliasing note to trim. Behaviour does not change, so a check only needs to confirm that the title still renders red and that the range 0 to 42 stays within the text length.